Reopening the document list while a long-press selection is still active in an earlier instance goes wrong: the selection flag is shared across instances, and clearing it on the new screen touches a list adapter that does not exist until the file scan finishes. Reopening should always start with no selection and then show the same documents once the scan completes, without crashing.

In DocumentListActivity, disableLongClick() shows the title, unchecks the models, sets isLong to false, hides llTools and then calls documentListAdapter.notifyDataSetChanged() unconditionally. Its own comment says it needs the adapter, which exists only once the scan has finished. isLong is static, so a long press in one instance leaves it true for the next one. A fresh instance that resets selection before its scan has built the adapter (probably during startup, which I should confirm) then dereferences a null adapter. I keep the reset where it is and only skip the redraw when documentListAdapter is null, updating the doc comment to match. Moving the whole reset until after the scan would leave isLong true while the scan runs, so a tap in that window would still be treated as a selection. The redraw is not needed before the adapter exists, because the adapter will be built from models that are already unchecked.

I extend longPressSelectsAndTapsToggle in DocumentsTest. It long-presses row 0 to set isLong again. It captures the scan by pointing ShadowPausedAsyncTask.overrideExecutor at a list, builds a second DocumentListActivity from the same intent, and then restores the executor. It asserts that isLong is false while the scan is still pending, then runs the captured task, idles, and checks that the reopened list's names equal those of the first list. This pins down both the early reset and the normal load afterwards.